When the theme detail view fails to initialise, the loading dialog stays on screen and a null child is passed to addView, and opening the comment dialog can crash if the comment box was never set up. The view should clean up and avoid these crashes.

The constructor shows the loading dialog through loadingHelper, then calls initView. If initView returns early, contentView15 is never assigned, yet the constructor still calls addView with it. The javadoc already admits that the dialog is left showing and that addView gets a null child. My fix is to check contentView15 right after initView. If it is null, I dismiss loadingHelper and return before addView. Guarding here in the constructor is better than making initView dismiss the dialog itself, because the constructor is what showed it. I'll update the javadoc so it describes the new behaviour.

showCommentDialog reads chatFaceLayout straight away. That field is probably only set in initCommentBox, and on some paths that may never have run. So when chatFaceLayout is null I call initCommentBox first. I still need to check that initCommentBox also sets commentEditText. A test should pin down two things: an early return from initView dismisses the dialog and adds no child, and showCommentDialog works before the comment box exists.